Sending a rematch and starting a duel each build the puzzle in their own way. Both should load words and build the puzzle through one shared background loader, so the two paths behave the same. A rematch must still be skipped when no puzzle can be built.

Right now the rematch branch of DuelRoomClient builds the puzzle on Dispatchers.Default with an inline block that calls buildPuzzle(options). It returns early when that gives null, so no rematch is sent. The duel-start effect does the same thing with its own block. I want both to run a single shared word-load coroutine body instead of calling buildPuzzle directly. So here I pass DuelWordLoadCoroutine(options, null, 0) to withContext, cast as a suspend CoroutineScope block returning Puzzle?. The start effect does the same with 1 as the last argument and drops its buildPuzzle import. The integer probably tells the two callers apart. I still need to check what the null argument stands for.

The behaviour around the call must stay as it is. The work still runs on Dispatchers.Default. A null result still ends the rematch before any JSON is built. A real puzzle is still encoded under "puzzle" with Puzzle.serializer(). Any other callers of buildPuzzle need a look. A test should check two things: options that yield no puzzle send no rematch, and valid options produce a payload whose "puzzle" decodes back to the built puzzle.